Choosing a question bank that needs a video ad first does not work: after the ad plays and is closed, the bank stays unchanged and a clock error appears. Watching the ad should switch to the chosen bank.

In the ad listener, onAdShow posts AnswerShowAdEvent, then calls setAdShown(false), then preloads the next ad under the "is_task_first_et" config key. onAdClosed applies the choice only when isAdShown() is true. Otherwise it shows the clock error. The comment says onAdLoaded and onAdError set the flag, but onAdShow clears it. That means a user who actually watches the ad gets the close with the flag cleared and is refused the bank. The flag is inverted exactly in the one case that should succeed.

The smallest fix is for onAdShow to set the flag to true, so a shown ad counts the same way a load or error does. I also need to correct the onAdClosed comment to say that onAdLoaded, onAdShow and onAdError all set it. I'll leave the preload and the event post as they are. A test should select the second bank in the choose dialog and check that the stored question type stays unchanged until the choose dialog finishes. After that it should equal the chosen bank's type.